The view binding classes in the databinding package, including MenuLeftDrawerBinding, depend on a home-grown lookup helper and root-binding interface. The imports are not even consistent across classes: views versus viewutil for the finder, and binding versus bindings for the interface. The method name also varies between findChildView and findChildViewById. These classes should instead conform to the standard AndroidX view binding contract, so they interoperate with code and libraries that expect a ViewBinding. That also removes the dependence on scattered custom helper packages whose names and signatures have drifted apart.

MenuLeftDrawerBinding currently implements RootBinding, imported from a package called binding. It resolves every child view through ViewFinder.findChildView(id, rootView), imported from views. Other binding classes in the same package point at viewutil.ViewFinder or at bindings.RootBinding. Some call findChildViewById rather than findChildView. So the same concept lives under several package names and method names. Whatever backs them, the bindings are not typed against anything standard, and any code wanting a generic ViewBinding cannot accept them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of the custom finder. I have to swap the argument order at every call and not just rename the method. An id and a View cannot be confused at compile time, so a missed swap would fail to compile rather than misbehave. Still, I want each call checked.

I could instead unify the custom helpers into one package and keep RootBinding. That would fix the inconsistency but still leave the classes outside the standard contract. It would also leave a parallel abstraction to maintain. Moving to the library types gets rid of both problems at once. The interface only requires getRoot(), which the class presumably already provides for RootBinding. The rootView field and its getter should carry over unchanged, though I should confirm the signature matches ViewBinding's.

The control flow in bind stays as it is. The labelled missingId block assigns id before each lookup and breaks on null, so the id that failed is what gets reported. The include for layout_nav_header_main is still found as a plain View and then passed to LayoutNavHeaderMainBinding.bind. Missing views inside the header remain that binding's job. menuDrawerRl is still the root cast to RelativeLayout with no lookup. In FragmentWordsNew2Binding the structure is nested ifs rather than a labelled block. In ActivityVideoPlayer2Binding the results are assigned without casts, which relies on the finder being generic. The AndroidX findChildViewById is generic, so both styles keep compiling. I also need to update the javadoc in FragmentWordsNew2Binding that names RootBinding as the interface getRoot satisfies.

Beyond the files in front of me, every other generated binding in the package needs the same treatment, or the build will mix both interfaces. The androidx.viewbinding artifact has to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build script, which still needs a look. Callers that declare variables or parameters as RootBinding must switch to ViewBinding. Once nothing references the old ViewFinder and RootBinding classes, they can probably be deleted, but I need to search the project before removing them.

For tests, inflating each layout and calling bind should produce a binding whose getRoot() is the inflated root and whose fields are all non-null. For MenuLeftDrawerBinding, the nested header binding should also be populated. A test should also give bind a root missing one required id and confirm the resulting exception names that id's resource name. That check catches both a wrong argument order and a broken missingId path. Finally, a compile-level assertion that each binding is assignable to ViewBinding pins down the contract itself.